The challenge tasks run twice, because the plugin makes two ChallengeManager objects when it enables: one at startup and another to register its block event handlers. Each one schedules its own pair of repeating tasks. The challenge logic should run once per server. Doubled ticks break challenge timing and behaviour.

In onEnable, the plugin first calls new ChallengeManager() and throws the result away. A comment above that call says the constructor starts the repeating challenge tasks, and that every instance schedules its own pair. Further down, registerEvents gets a second new ChallengeManager(). So there are two live instances and two pairs of scheduled tasks. Any state the tasks keep is probably split between two objects as well, while only one of those objects gets the events.

The fix is to keep the first instance in a local variable and pass that same object to registerEvents. The other route the code suggests is to drop the bare construction and rely on the registered one. That would work, but it hides the side effect of scheduling inside an event-registration call. I'd rather the startup step stay visible, with a comment that says the single instance also handles the block events.

I still need to check whether other classes build their own ChallengeManager, since each one would schedule tasks again. A test should confirm that enabling the plugin creates exactly one ChallengeManager, and that the object registered as a listener is the same one that owns the scheduled tasks.